The remainder ("parent") row in the topic analysis shows wrong percentages. A small share shows as 0, and a share can come out as a multiple of 100 such as 200, because the division happens before scaling by 100. The correct-count, question-count and good percentages should show the real share, for example 50.0 for one of two.

For the synthetic remainder entry (topic id "9999"), `TopicAnalysisView` computes `incorrectCountParent / correntCountParent*100`, the same against `totalQuestionsParent`, and `100 - (…)` for `setPercentGood`. The counts are probably ints. If so, the quotient is truncated before the multiply, so any share below one becomes 0 and larger ones jump in whole hundreds. `TopicLackView` has the same flaw with `i3 / i1 * 100`, and both views need the same fix so the two screens agree.

I could just multiply before dividing and stay in integers. That would still truncate, and a zero divisor would still throw. Instead I multiply by `100.0` first. That makes the division floating-point, keeps the fraction, and gives strings like "50.0", so anything that parses these values as integers needs a look. One edge case also needs a look: with a zero count, double division now gives Infinity or NaN rather than an exception. A test should check that one of two gives "50.0" for the count fields and for the good percentage (100 minus 50.0).